The home screen code logs through the in-house `AppLogger` wrapper, while the rest of the app is moving to Timber. Home-screen logging, including the continue-watching retry failure path, should go through Timber so log output and tree configuration are handled in one place.

In ContinueWatchingLoader, the catch block logs the retry failure with `AppLogger.e(e, ...)` before setting `continueWatchingState` to an ErrorState. The message falls back to `load_failed` when the exception message is null. The only thing that changes is the logging backend. Timber's `e(Throwable, String, vararg)` matches the call shape already in use, so I only swap the import and the receiver. The message text and the error-state update stay as they are. The same swap applies to every home-package file that imports `logging.AppLogger`: HomeViewModel, the refresh actions, the media flow handlers, ContinueWatchingLambda, removeContinueWatching, and RetryContinueWatchingFunction.

The edge case is format strings. Calls like the `%s` path in removeContinueWatching and the `%s`/`%d` throttle log in HomeViewModel now depend on Timber's formatting. That probably matches what AppLogger did, but it is worth checking. Someone also needs to confirm that a Timber tree is planted, or release logs go silent. A test can plant a recording tree and assert that a failed retry logs an error with the exception and still yields ErrorState.